The preferred-size code in ToolstripCheckBoxUI keeps a local variable that only copies LEFT_GAP_H and is used once. This is noise that makes the width calculation harder to read. I'd like it simplified so the constant is used directly, with no change to the computed width.

Today the preferred-size logic sets `leftInset` to `LEFT_GAP_H` and never changes it. Its only use is the `prefWidth` sum, which adds it to the span between `prefRectX` and `prefRectMaxX`. The comment above that sum already explains the width in terms of `LEFT_GAP_H` itself, so the alias adds nothing and makes the reader check that the two are the same value. I will drop the local and use the constant in the expression. The result is the same: the union of the icon and text rects plus the left gap. I'm doing the same kind of single-use cleanup in the spinner, slider and regular button UIs.

I don't want to turn the gap into a parameter or a per-instance field. Nothing shows a need to vary it, and the comment describes it only as the constant `LEFT_GAP_H`. There are no edge cases, because the value and the arithmetic stay the same. Any existing preferred-size check, such as icon 0..16 plus text 20..60 giving 60 + `LEFT_GAP_H`, should still pass unchanged.